The ranklist methods in DBTRanklistUtil take parameters with names like appkey, rankKey, account, name, url, ext, type, currentPage, rankCount, afterNum and cpFlag. None of these say what the values are. The log lines already use the server's field names (gameId, rankProp, userId, area, rankPropertyName, customName, timeSection, rank, size), and comments have to explain how one set maps to the other. Anyone reading or calling these methods has to work out that mapping themselves. The parameters should carry the same names the server and the logs use, with no change to behavior or argument order.

Today each override in DBTRanklistUtil (addRankData, queryRank, queryRankList, queryUserRankList) logs its inputs under the server field names and then passes them positionally to the matching RanklistApi method, wrapped in a DBTNetCallback. The parameter names come from some other vocabulary. That is why addRankData carries a comment saying appkey is gameId, rankKey is rankProp, account is userId, name is area, url is rankPropertyName, ext is customName and type is timeSection. queryRankList has a similar comment for currentPage, rankCount, afterNum and cpFlag. The code works, but its meaning lives in comments and log strings rather than in the signatures.

The fix is a pure rename. I take each parameter's new name straight from the label it already gets in the log call, so the log strings stay textually identical and read as name-equals-value. Once the names say what they mean, the mapping comments have no purpose and I drop them. I considered keeping the old names and improving the comments, or adding a small request object. The comments are exactly the duplication I want to remove. A new type would change every caller and the RanklistApi boundary for no behavioral gain. Renaming locals is invisible to callers in Java, because parameter names are not part of the method's binary or source contract.

The main risk is mapping a name onto the wrong position, because the old names are not used consistently across methods. rankKey is rankProp in addRankData but customName in queryRankList and queryUserRankList. In addRankData, rankPropertyName comes fifth and customName sixth, while in queryRankList customName is third and rankPropertyName seventh. So I can't apply one global rename from old to new. I have to follow each method's own log line, parameter by parameter. Argument order into RanklistApi stays exactly as it is, and so do the int types for rank, size and timeSection. Swapping two same-typed String parameters would still compile and silently send the wrong field to the server, so this ordering is what I need to check most carefully.

RanklistManagerImp wraps these same four methods, logs the same labels and forwards to DBTRanklistUtil.getInstance(). It should get the same renames so both layers read alike. Its comment about currentPage and rankCount not being range-checked becomes a comment about rank and size. The RanklistManager interface declarations probably use the old names too and deserve the same treatment for consistency, though that is not required to compile. RanklistApi's own parameter names still need a look; if they keep the old vocabulary, the confusion just moves one layer down.

Nothing else should change. The onSuccess and onFailure bodies, the callback types (DBTNetResultBean, QueryRankResponse, QueryRankListResponse) and the log prefixes all stay as they are. A rename inside these methods does not affect reflection or serialization, since the values are passed positionally.

A test should pin down that behavior is unchanged. For each of the four methods, calling with distinct sentinel values should make RanklistApi receive them in the same positions as before, and the log output should keep the same text. Distinct values for the String parameters matter most, particularly customName against rankPropertyName in addRankData and queryRankList, because a swap there would type-check and still go wrong.